The OCR camera module no longer compiles against the rest of the app. The camera controllers and activities refer to a layout binding class name that no longer exists. They also post timeout events through a dialog event type from the base module. That should not be a dependency here, because the app now expects an OCR-specific timeout event that carries a context, an optional title, a description and a confirm action. Bring the controllers back into line, so the camera screen builds again and the "stayed too long" timeout still shows its message and returns the user.

BaseCameraController still takes an OcrCameraBinding. When the idle timer fires, it posts a TimeoutDialogEvent from the base dialog package, built from activity, desc2, an empty buttonName and a dismissCallback. The subclasses are moving to ActivityOcrCameraBinding. The activities' provideCameraController overrides and OnlineCameraController are moving too, so the base constructor has to take that type or nothing compiles. On the timeout side, whatever listens for the dialog probably now consumes OcrTimeoutEvent instead, with context, title, desc and confirmBlock. Posting the old event would likely reach no one, and the user would sit on a dead screen.

I'll switch the constructor type and the import to ActivityOcrCameraBinding. I'll post OcrTimeoutEvent with the activity as context, a null title, and the same Chinese message. The existing back-press logic goes into confirmBlock. That logic keeps its isFinishing guard, and the activity stays captured non-null through the early return. There is one change in meaning: the callback used to be a dismiss callback and is now a confirm action. Whether the listener also calls it when the dialog is dismissed in other ways still needs a look. Dropping buttonName leaves the button text to the listener. In initCamera, setCameraListener becomes a property assignment, aglCamera?.cameraListener = cameraListener. That assumes the camera class exposes cameraListener as a settable property, which I should confirm.

The other controllers move with this one: OnlineCameraController switches from mActivity to activity, and the results move to ImageResult. A test should fire the timeout and check that one OcrTimeoutEvent is posted with the expected description and a null title. It should also check that running confirmBlock calls onBackPressed only while the activity is not finishing.